The LRC parser mishandles two common kinds of lyric files. When a line carries several time tags in a row, such as "[00:12.00][01:30.00]chorus", the tags get split onto separate lines, so the repeated lyric loses its text. Time fractions are also always read as hundredths, so ".5" or ".500" give the wrong time. Both should parse correctly so that lyrics sync properly.

Right now addLineBreaks inserts a line break before every time tag that is not already at the start of a line. The lookbehind `(?<=[^\n])` only looks for a non-newline character in front of the tag, so the second tag in "[00:12.00][01:30.00]text" matches too. That leaves "[00:12.00]" alone on a line with no text. I'm adding a negative lookbehind that rejects a tag when the text directly before it is another complete time tag, using the same tag pattern. Java allows this because the pattern has a bounded maximum length: `\d{1,2}` and `(?:\.\d{1,4})?` are both bounded. A chain of three or more tags also stays together, since each tag sits right after the one before it. Input that is already split still comes out unchanged.

In toMillis the fraction is multiplied by 10 regardless of its length. That is only right for two digits: ".5" becomes 50 ms and ".500" becomes 5000 ms. The fraction is a decimal part of a second, so I'll scale it by 10^(3 − length). This gives 500 for ".5", ".50" and ".500", and 120 for ".12". The tag pattern allows up to 4 digits, so a four-digit fraction scales by 0.1, and I round the result to get whole milliseconds. A missing fraction still counts as 0.

Tests should cover a multi-tag line keeping its text and fractions of one to four digits.